The translator class that resolves UI strings, group labels and project strings leans on helpers whose names say nothing: a one-letter null-check call, a one-letter string builder, a join utility, and a JSON path reader that takes unexplained `false, 2` arguments. This makes the lookup fallback chain hard to read and review. Neighbouring media and embed classes are moving to the standard Kotlin runtime null checks and the common JSON value accessor. The translator should do the same so it reads consistently with them. Every lookup must return exactly what it returns today.

`Translator` resolves a string by walking a fixed order of sources. `lookup` tries the user map by bare path, then the user map under the language, then the project map bare and localized, then the build map under `"i18n." + lang`. After that it falls back to English in the user, project and build maps. Every candidate passes through `TextUtilsKt.nullIfEmpty`, so an empty string counts as missing. A null `language` is replaced by `Locale.getDefault().getLanguage()` on every call. `lookupProject` follows the same order but first fetches a `project` sub-map. It then reads the key from that sub-map with `getJsonValue(..., keyPath, false)`. That `false` probably keeps a dotted project key from being split into a path, so I leave that argument alone. On a total miss it returns the key itself.

What hurts is naming, not behaviour. `Intrinsics.e`, `h0_2.a`, `ExtensionsKt.join` and `getByPath(map, path, false, 2).valueAs(...)` give the reader no hint of what they do. The trailing `false, 2` is unclear. The related files are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.Pair`, `MapsKt.mutableMapOf` and `RawJsonKt.getJsonValue(...).asType(...)`. I want this class to match them. I could wrap the old helpers in better-named local methods, but that keeps two vocabularies alive for one idea. Using the shared accessor directly is simpler.

The string-building swaps are easy to check. `join(lang, ".", path)` becomes `lang + "." + path`. `h0_2.a("i18n.", lang, ".", path)` becomes `"i18n." + lang + "." + path`. The same holds for the `".project"` variants. `lang` is non-null by the time these run, and `path` and `key` are null-checked on entry. So any null handling those helpers might have had never comes into play. The null checks keep their current message names, including `"buildI18nData"` and `"projectI18nData"`, which differ from the Java parameter names. `userI18n` stays unchecked and nullable, with the same `userMap == null` guards.

The real risk is the path reads. I am replacing `getByPath(map, path, false, 2)` with the two-argument `getJsonValue(map, path)`. That overload must walk dotted paths, because every localized key like `"en.project"` or `"i18n.en." + path` depends on traversal. I still need to confirm the overload exists in `RawJsonKt` and what its default is. The other files pass `true` explicitly for dotted keys such as `"cover.url"`, which suggests `true` means "treat as a path." If the two-argument default is not the same, I should pass `true` here too. The three-argument `keyPath, false` reads in `lookupProject` only change `valueAs` to `asType`, with the same `true` flag.

Beyond this class, the old `di`, `androidx.fragment.app.h0_2` and `core.extensions` imports go away. Whether anything else still uses `getByPath` or `valueAs` needs a look before either can be removed.

Tests should pin down the following:
- The full precedence order, with a value present in two sources to show which one wins.
- An empty string falling through to the next source.
- A dotted project key resolved as a single key by `lookupProject`.
- A nested key resolved through the `"i18n." + lang` prefix in build data.
- A change to the default locale being picked up without rebuilding the `Translator`.
- `translate` humanizing a miss.
- `translateGroup` returning the given fallback, or the humanized group when the fallback is null.
- `lookupProject` returning the key itself on a total miss.
- Passing null for a checked parameter failing with that parameter's name.